Category lookups in ServiceRegistry always fail today. Both `Categories.lookup` and `Categories.getName` throw "The URL list is not loaded", even when the product's URL list has been loaded. Anything that depends on URL categories therefore cannot work, including block policies by category and SSL inspection by category. Lookups should answer from the program's loaded URL list and fail only when no list is present.

At present `Categories` is a stub. Both `lookup(url)` and `getName(index)` throw IllegalStateException unconditionally, so a category-based block or SSL rule can never match a real URL. The data already exists: `MetricServerConfig.getListInfo(product).getListPlugin()` returns the product's nativeListPluginV7. I plan to get it through `context.getProduct()` in one private helper, `plugin()`. That helper keeps the existing "The URL list is not loaded" exception, but only for a null plugin. I prefer this to caching the plugin, since the list can be reloaded. A reload is exactly what happens after supplemental URLs are added.

For `lookup`, I take the category of `lookupUrl(url)`'s first match and return 0 when there is none. For `getName`, an unknown index returns null instead of throwing. The Javadoc should state both edge cases. The tests should add supplemental URLs under real categories, such as gambling and shopping, and reload. They should then check that `getCategoryIndex` reports the right id, and that block and SSL policies keyed on those ids take effect.